A session start that is logged before the analytics posters are configured is never delivered. The controller first hands the proxy an empty poster list while the config is still unknown. A session start logged in that window is then dropped, and the posters set later never receive it. A session start that arrives early should reach the posters exactly once when they are set, carrying the data it was logged with.

Right now logSessionStartEventWithData only treats a null allTelemetryStreams as "no streams yet". In that case it sets pendingSessionStartEvent to true and throws the data away. Nothing ever reads that flag again, so even in the null case the start is never sent later. The controller starts the proxy with an empty list, not null, so the start goes down the dispatch path, loops over nothing and is lost. setPosterImplementations stores the list and does nothing more.

I want to treat null and empty the same way when a start arrives. In that case I keep the data in a new pendingSessionStartData field next to the flag. In setPosterImplementations, after storing the list, I check the flag. If it is set and the new list is non-null and non-empty, I clear the flag and then call logSessionStartEventWithData with the saved data. This replays through the normal path rather than a separate fan-out loop, so logging and any nested conversion callback behave as they do for a live start. Clearing the flag before the call matters: the replay now sees a non-empty list, and a later setPosterImplementations must not send the start again. If the new list is empty again, the start stays pending. The comment on allTelemetryStreams needs updating to say a start is held until a list with posters is set.

The old test used reflection to read the flag, so I replace it. The new test logs a start with data while the list is empty, then sets one poster, then sets two. It asserts that exactly one logSessionStartEventWithData call is heard, with the original map.